A goods-detail link that carries no sku id, such as one with only a type parameter, names no product. The product detail screen should close itself for such a link instead of staying open with nothing meaningful to show, and a test should guard this.

ProductTest already opens product detail links that carry a skuId, and checks that each one renders the right product. Nothing covers a goodsDetail link without a skuId. I still need to look at how ProductDetailAct reads its intent data. Without a skuId it probably goes on to load a product with no id, which would leave a blank or broken screen. Closing is the honest result, because guessing a default product would show something the link never asked for. ProductDetailAct itself probably needs a check that finishes the activity early when the id is missing.

The test extends the existing deep-link test rather than adding a new one. It builds the activity directly with Robolectric from a bare VIEW intent and asserts isFinishing() after setup(). That pins down that the screen closes during creation, before any loading matters. This bare link uses a different scheme from the other links in the test, so I should confirm that the activity's link parsing accepts it. I also want to check whether an empty value, as in "skuId=", gets the same treatment.